The grid item view holder no longer matches the app's current analytics API: the tracker on App.instance now has to be obtained through a call, as the other widget holders now do. Its autosize-reset step also calls a method with an unclear name. The holder should build against the current API and switch off autosizing clearly before the text size is reapplied.

GridItemViewHolder reads App.instance.analyticsTracker as a property when it is constructed. App now exposes the tracker as a function, and the other holders (InfoBlockItemHolder, the InfoHorizontal holders, BannerGalmelorWidgetHolder) are switching to analyticsTracker(). I'll make the same change here so every holder gets its tracker the same way. The tracker is still fetched once, when the holder is created, so App.instance must already be set by then, as it had to be before.

In the else branch, the holder works out size as the current textSize divided by the system fontScale. It then calls TextViewCompat.h(titleView, 0) and sets the size in pixels. The name h tells a reader nothing. The intent is to turn autosizing off, so I'll use setAutoSizeTextTypeWithDefaults with 0, meaning no autosizing. Autosizing has to be off before setTextSize, or it may override the fixed size. A test should check that in this branch autosizing ends up disabled and the text size becomes the old size divided by fontScale, for example 42px at scale 1.5 giving 28px.